When the app is driven through scripted commands, the transcript shows only the most recent toast, checked once after each command, so earlier toasts raised during the same step are lost. Screens with a web view show nothing about what it loads, so nobody can tell from the transcript which address opened or what the page says. Plain text views that show only a hint also print nothing. I want every toast printed once, at the moment it appears. I want web views to report their address and the page's title and text. I want hints shown for any text view.

Today the toast report lives in StartApp: after each command it asks app.lastToast() and, if there is one, prints it just before app.show(). That reports only the latest toast. A command that moves through several screens and raises two toasts shows only the second. Depending on how lastToast works, a toast that is already gone may also be printed again after later commands; I still need to look at that. The AppDriver loop that advances the clock by 100 ms and frames each root is the one place that watches time pass, so that is where new toasts become visible.

I will keep a counter, toastsShown, in AppDriver. On every pass of that loop, after framing the roots, I walk the Robolectric shadow's getShownToasts() list from the counter up to its size. I print each new entry as "(toast: …)" and move the counter forward. Each toast is then printed exactly once, in order, next to the step that caused it, and StartApp no longer needs its own toast check. I read the text from the toast shadow's "text" field through ReflectionHelpers, because that is where the text a toast was made with is kept. Whether lastToast still has other callers, or can go, needs a look.

For web views, the host's WebView does nothing real. It fetches nothing and has no size, so the usual texts() walk finds nothing in it, and a check based on layout would always fail. So I use a separate walk, web(), which only requires isShown(). Hidden branches are pruned, and any WebView found reports shadowOf(view).getLastLoadedUrl(). Then I fetch that address myself with plain URLConnection, using 3000 ms connect and read timeouts so a dead host cannot stall the script. I print the contents of the title tag, then the body text with the head block and tags stripped and whitespace collapsed. This is crude compared with a real HTML parser, but it needs no dependency and is enough to recognise a page in a transcript. show() runs this for each root that is not covered, after the screen's texts, so it follows the same topmost-window rule as the rest of the output.

There are edge cases. If nothing was loaded, the URL is null and new URL throws; MalformedURLException is an IOException, and I also catch RuntimeException. An offline run or a timeout therefore prints "(page: …)" and does not break the command. A page with no title prints an empty title instead of failing.

For hints, shown() currently falls back to the hint only for an EditText, and the bracket marker in the text listing checks EditText too. Other TextViews can carry a hint as well, so I widen both to TextView. This also means find() matches such a view by its hint while its text is empty, so I update its Javadoc and the Javadoc of shown() to say "its hint while empty". A TextView with neither text nor hint still gives an empty string and is skipped, as now.

A test should check several things. Two toasts raised within one command both print, in order, and neither repeats on the next command. A shown WebView prints its last loaded address, and a hidden or covered one prints nothing. A failed fetch prints the error line. An empty non-editable TextView with a hint appears in brackets and can be found by that hint.